The map screen code does not line up with the APIs it calls, so the project probably fails to build. It looks up the embedded map fragment and wraps binder failures through oddly named calls whose meaning is unclear. The flag and pin-size refresh also uses member names that probably no longer match the marker managers. The screen should use the standard fragment lookup, wrap `RemoteException` in an ordinary runtime exception, and refresh flags and pin sizes through the managers' current members, with unchanged behaviour.

Today `MapFragment` fetches its map through `childFragmentManager.B(binding.fragmentView.id)` and casts the result to `SupportMapFragment`. In two places, the camera animation and `marker.showInfoWindow()`, it rethrows a `RemoteException` through `androidx.fragment.app.u_2(e)`. Both names are unclear and are probably not real public API. The intent is plain from the context. The lookup is `findFragmentById`, and the existing comment says binder failures are wrapped and rethrown rather than swallowed, so `RuntimeException(e)` keeps that contract. The cast stays as it is, so a container that does not hold a `SupportMapFragment` still throws, as the comment warns.

The flag and pin-size refresh has the same kind of mismatch. It logs with `flagManager.logTag`, calls `updateFlag` on each marker, sets `pinSize`, and walks `specs` and `spec.collection.elements`. I'll point these at the managers' current members: `tag`, `applyMarkerIcon`, `pinSizePercent`, `managerSpecs` and `spec.manager.items`. The surrounding logic stays put. Flags are rewritten only when `showFlags` differs. Every pin of every spec still goes through `updateMarker`, so the cost still grows with the total pin count. I still need to confirm these member names in the manager classes and check that `pinSizePercent` takes the same value that `pinSizeV` supplies, not some other scale. The task class in another file has a similar problem: it logs through `activity.logTag`. I'll give it a plain `"MainActivity"` string rather than depend on that member.

The first check is that the project compiles. After that, a test should show that a pin-size change reaches every pin in every spec. It should also show that the flag loop runs only when the flags actually change. Finally, a `RemoteException` from `showInfoWindow` should come out as a `RuntimeException` carrying the original cause.